The provider fields in ProviderFactory have names that do not match what they supply. The one called loggerProvider actually yields a RetryScheduler, clientProvider yields a ContextHolder2, and storageProvider yields an ExecutorHolder. Anyone wiring up or reading the ServiceEngine construction is misled about which dependency goes where. The names should describe what each provider really supplies, and get() should read clearly. Behaviour must not change: the same providers feed the same ServiceEngine constructor arguments, in the same order.

Today ProviderFactory keeps five providers. In get() it pulls each into a local, casts it, and passes the locals to the ServiceEngine constructor. The field names lie about three of them. loggerProvider is cast to RetryScheduler, clientProvider to ContextHolder2, and storageProvider to ExecutorHolder. The constructor parameters carry the same misleading names, so a caller lining up arguments by name could easily pass the wrong provider. This is a naming cleanup, in the same spirit as the neighbouring renames of RequestContext fields and the SwitchingExecutor kind/target fields.

I'm renaming loggerProvider to retrySchedulerProvider, clientProvider to eventStoreProvider, and storageProvider to guardProvider. I'm keeping the constructor parameter order, executor, settings, retryScheduler, eventStore, guard, so positional callers stay correct. The five locals in get() add nothing beyond their casts, so I'm inlining them into one ServiceEngine construction. The argument order stays identical: Executor, SettingsStore, RetryScheduler, ContextHolder2, ExecutorHolder. The providers are still called in the same sequence, because Java evaluates arguments left to right, so any side effects in a provider's get() keep their order.

The fields are public, so anything that reads loggerProvider, clientProvider or storageProvider directly still needs a look and must move to the new names. Constructor callers are unaffected because only parameter names change. A test should build the factory with five distinct stub providers and confirm that get() returns a ServiceEngine whose arguments came from the matching providers in order. Ideally it also confirms that each provider is invoked exactly once.